The notice details screen reports success back to its caller with a bare result code of 3. The fragment and main activity that read it also compare against a literal 3. The code should be a single shared named value, so that senders and receivers cannot drift apart and readers can tell what the number means.

Right now, after the mark-read (or similar) request in NoticeListGetDetailsActivity succeeds, onSuccess shows "操作成功!", calls setResult(3) and finishes. NoticeGetFragment reloads notices when resultCode is 3. MainActivity uses the same 3 to refresh the personal fragment and to pick a tab for request codes 7 and 5. These are all the same "success" signal, spread as magic numbers across files. If one side changes, the others silently stop reacting.

I'll replace the literal with Constant.RESULTCODE_ONE from the common model package and import it where it's used. Its value has to stay 3, and it has to be a compile-time constant so the fragment's switch case still compiles. Any other activity that still returns a bare 3 probably needs the same update, and I'll check for that. The request codes 7 and 5, and the result code 8 handled further down in MainActivity, are out of scope here. A test should confirm that finishing the details screen after success still makes the notice list reload.